The approval and leave screens have redundant code in their network and image callbacks. A String is converted to a String again before JSON parsing, and a Parcelable result is cast explicitly to Bitmap. Lint flags both patterns. The aim is cleaner callbacks that behave exactly as they do today.

In CompassionateLeaveActivity, each onSuccess(String result) builds its JSONObject from result.toString(). Since result is already a String, that call only returns the same object. The camera result handling also casts data.getParcelableExtra("data") to Bitmap. The single-argument getParcelableExtra is generic and infers its type from the assignment, so the cast is probably unnecessary. I plan to pass result directly and drop the cast. Behaviour stays the same. A null result would throw either way: toString() throws NullPointerException, and the JSONObject constructor probably fails on null input too. The surrounding try and the existing null check on the extra are unchanged.

The same result.toString() pattern also appears in MyLaunchApproveActivity, WaitForMeApproveActivity and both CurrencyApproveActivity callbacks. I will clean those up the same way so the code stays consistent. Nothing here changes logic, so the best test is a regression check: valid responses with code 200 still parse and fill data_info, and a captured photo is still saved as a timestamped .jpg.